The car repository factory for ShayradRepositoryImpl, along with its sibling repository factories, is typed against two unclear interfaces, a_2 and c_2, from the packages Z8 and z8. It should speak the standard javax.inject.Provider type instead, both for the handles it receives and for what it implements. Then it plugs into the rest of the injection graph without adapters, and readers can see at a glance what each parameter is.

Today ShayradRepositoryImpl_Factory implements c_2<ShayradRepositoryImpl>. It keeps an a_2<ShayradWebService> and an a_2<DataStoreHelper>, which its constructor and the static create method take in. The class comment says the handles stay unread until get runs. In the sibling factories, get calls newInstance with each handle's get(), and this one probably does the same. The trouble is that the produced type and the consumed handle are two different unclear interfaces. A factory cannot be passed directly where another factory expects a handle, and the signatures say nothing about intent.

I am replacing both roles with javax.inject.Provider. The factory then implements Provider<ShayradRepositoryImpl>, and its fields, constructor and create take Provider<ShayradWebService> and Provider<DataStoreHelper>. I could have kept c_2 as the implemented type and only swapped the parameters, or written an adapter. But one standard type for both sides is simpler, and it lets factories be composed directly. The body of get, the field names and the argument order stay as they are. Provider ends up imported twice in the file. Java ignores a repeated import of the same type, so this is harmless, though it is worth tidying.

The same conversion applies to the other factories: PlateRepositoryImp, ClubRepositoryImpl, CharityRepositoryImp, DraviRexRepositoryImpl, ConfigRepositoryImpl and more. PlateRepositoryImp keeps its DataStoreHelper-first order. Every caller of create still needs a look so that it passes Providers, along with any remaining reference to Z8.a_2 or z8.c_2. A test should build the factory from two stub Providers and check that neither is read before get. It should then check that get returns a ShayradRepositoryImpl built from the values those Providers give.